Mood chips only come in the existing larger preset, so callers who need a very small chip have to call the general MoodChip with raw sizes and hand-built Compose flags. A tiny preset is wanted: 32 size, 12 icon, border 1, padding 2, used like LargeMoodChip.

MoodChip takes four leading integers (size, icon size, border, padding), then imageUrl, mood and the click callback, then composer, changed and defaults. LargeMoodChip is the model: it forwards its caller's arguments with fixed dimensions. I mirror that with 32, 12, 1 and 2. The caller's changed bits describe only imageUrl, mood and onClick. Because four parameters come first in MoodChip, those bits shift left by 12, three bits per parameter, and are masked into the 0xe000, 0x70000 and 0x380000 slots. The constant 0xdb6 probably marks the four literal integers as static. The defaults mask shifts by 4 for the same reason.

Calling MoodChip directly from each call site would scatter this fragile bit arithmetic, so one preset is better. onClick needs a cast to di.a_2, whose exact type is unclear and worth checking. A test should render the tiny chip, confirm the four dimensions, confirm a click reaches onClick, and confirm that recomposing with unchanged arguments skips as it does for LargeMoodChip.